The details page content builder for VOD items no longer lines up with the classes it feeds. The hero sheet and the item-content classes now take Compose `FocusRequester` instances for the title and trailer focus targets. This class still declares those fields and constructor parameters under older placeholder types. It also casts its list scope, and types its season tracker, in ways that disagree with the rest of the page. The build breaks at these seams. I want the class to compile against the same types its collaborators use, without any change to how the details page is laid out or keyed.

Right now `DetailsPageContent` holds about thirty values and hands them straight through. Most go into `VodDetailsSheet` for the "hero" slot. Others go into `ScreenLambda` for "details" and "episodes_head", `EpisodeRow` for each "ep_row_" entry, and `SimilarRow` for each "sim_row_" entry. It declares `titleState` and `onTrailerClick` as `Attempt`. `VodDetailsSheet` now declares the matching positions, `onSelect` and `onTrailerClick`, as `androidx.compose.ui.focus.FocusRequester`, so passing `Attempt` values there no longer type-checks. Likewise `ItemContent` now expects its tracker as `lf2`, while this class declares `selectedSeason` as `ChangeTracker`. The fix is to make field types and constructor parameter types agree with what the consumers declare.

In `map`, the incoming object is cast to `LazyListScope`, and every section is added through the static `LazyListScope.addItem`. The item lambdas on the other side now cast their scope argument to `androidx.compose.foundation.lazy.LazyItemScope`. The list-scope type that carries the four-argument `addItem(scope, key, slot, 2)` helper is the class named `pk1`. That name is unclear, but it is what this project uses for that helper, so I cast to it and route every `addItem` call through it. I am not going to swap in the real Compose `LazyListScope` API instead. That would mean rewriting the item-adding calls rather than retyping them, and it would risk changing how content slots get wrapped.

The other sibling files gain explicit imports of `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and I do the same here. The constructor takes a `CoroutineScope` and `map` returns `Unit.INSTANCE`. With the imports in place, both names resolve to the library types rather than to whatever same-named class might sit in the `unnamed` package. I still need to check whether any such local class exists and would be shadowed. For `FocusRequester` I use the fully qualified name to match the siblings, which avoids touching the import block further.

Layout behaviour must stay exactly the same. The order stays "hero", then "details". If `details.isSeries` is true, "episodes_head" comes next, followed by the episode rows keyed through `Outlines.rowKey(selectedSeason.current(), index, "ep_row_", "_")`. Then "similar_head" and the chunked "sim_row_" rows appear only when the similar list is non-empty, and "end" is always last. The episode section stays gated on `details.isSeries`, not the `isSeries` flag passed to the hero. A null `seasonState` value still counts as empty. The change relies on `lf2` exposing `current()`, since the row key depends on it, and I need to confirm that it does.

The same retyping probably has to happen wherever `DetailsPageContent` is constructed. The caller must now pass `FocusRequester` instances for the title and trailer positions and an `lf2` for the season, and I need to look at that call site. `ScreenLambda`'s episodes-head constructor takes `selectedSeason` as well, so its parameter type has to accept `lf2` too. `EpisodeRow` and `SimilarRow` take only types that are unchanged here, but I should still verify that they build.

For testing, compiling the details screen end to end is the main check. Beyond that, a test should feed a recording list scope into `map` and pin down the exact key sequence. It should cover a movie, a series with no episodes loaded, a series with several seasons' rows, and cases with and without similar items. That confirms "end" is always appended last and that the episode rows use the current season in their keys.